Many UI tests repeat the same multi-line wait: find a view by id under an activity and poll until it exists and is shown. Other plumbing is also copied across tests, such as raw HTTP reads and other-device login calls. The tests should read as user steps, not boilerplate, so the shared waiting lives in one place.

In this test, after tapping home_bottom_tab3, the code calls waitFor with a lambda. The lambda looks up tv_my_publish on home and returns it only when it is non-null and isShown(), otherwise null so the poll keeps going. The exact same lambda appears in PublishTest, CardItemsTest, BoardRoomsTest, EditProfileTest, VideoAuthorTest, DancePartnersTest, FollowTest, VideoActionsTest and ResourcesTest, with the id varying from test to test. I want one shared helper, shownView(activity, id), in the common test base, built on waitFor, so each call site becomes a single line.

Here the rest of the test, the notes and colours loop, stays as it is. The Dialog import is no longer used, so it goes. The helper has to keep the same semantics as before: a view that exists but is hidden must still count as not ready. Otherwise tests that tap a tab and then immediately use the view would turn flaky. The assertions these tests already make are the check; I'm not adding a new test for the helper.